The recruit tips dialog in the recruit detail screen wires up its close, cancel and OK buttons through redundant casts of the looked-up views to View. The result of the lookup can already take a click listener directly, so the casts only add noise and trigger lint warnings about unnecessary casts. Please tidy these three spots so the dialog setup reads cleanly. The dialog's behaviour must stay exactly the same: close dismisses, cancel opens the person detail screen, and OK saves the values.

In the dialog setup, the close, cancel and OK handlers are each attached by wrapping `v.findViewById(...)` in a `(View)` cast before calling `setOnClickListener`. The cast does nothing: the lookup already returns something that `setOnClickListener` can be called on, whether it is a plain View or a generic `<T extends View>` that infers to View. So the casts are dead syntax that linters flag as redundant. The fix is just to drop the parentheses and the cast on those three calls.

The same block also casts to concrete types, for example `(AppCompatTextView)` on the birthday view and `(RadioGroup)` on the gender group. Those could also be dropped if `findViewById` is generic here, but I am leaving them alone. They assign to typed locals, and whether the cast is needed depends on the compile SDK and on what type `v` actually is, which I would need to check. The `(ViewGroup) dialog.getView()` cast is a real narrowing and stays. I am keeping this change to the three casts that are redundant in every case, so nothing else in the file has to change and the listeners behave as before.

There is no runtime behaviour to pin down beyond what already exists. A quick check is that the project compiles and the lint warning is gone. If there is a UI test for the dialog, it should still show that close dismisses, that cancel dismisses and starts the person detail activity with the stored person id as the "detail" extra, and that OK dismisses and saves the gender and birthday.